The script opcode that checks whether a descriptor's conditions match evaluates against the current font set, not the shared slot table. The other condition-test opcodes now take that table, so this one can disagree with them and push the wrong 1 or 0.

Right now this handler reads the id from the top of the int stack. It looks up the descriptor in WidgetRegistry.descriptorTable and overwrites that same stack slot with 1 or 0, depending on matches(FontSet.current, ...). The stack depth does not change. The problem is the argument. It is a font set, while the companion condition checks, such as testCFlag, testNFlag, testWFlag and the select call, are being moved to Defaults.slotTable. If this check keeps the font set, it tests against data of a different kind, and the scripts it serves get inconsistent answers.

The fix is to pass Defaults.slotTable to matches and leave the in-place stack rewrite and the exception wrapping as they are. I am not adding a new lookup or a wrapper. I will check that the parameter type of matches accepts the slot table. I also need to find any remaining FontSet usages in similar opcodes. A test should push a descriptor id whose conditions hold in the slot table and confirm that the top slot becomes 1. It should also confirm that the stack size is unchanged and that a failing descriptor yields 0.